The comment above the read-count line in the strategy article list hedges between two outcomes, depending on whether the view count is a number or a string. The comment should state plainly what actually happens, so readers are not misled about how "人阅读" text is built.

Right now the adapter's convert sets tv_num to itemBean.getViews() + 10000 + "人阅读". Java evaluates this from left to right. A numeric getViews() is added to 10000 before the text is joined on. A String would instead be joined digit by digit. The comment spells out both cases, "10250人阅读" and "25010000人阅读", as if the type were still open. But the getter's return type is fixed. The hedge only makes a reader wonder whether the display is broken. I need to confirm in StrategyBean.ArticlesListBean that getViews() really returns a numeric type, probably an int. If it turned out to be a String, the second case would be a real bug, and fixing the expression would matter more than fixing the comment.

Once the type is confirmed as a number, I only rewrite the comment to describe the numeric case, using the 250 → "10250人阅读" example. I leave the expression unchanged. I could add parentheses around the sum to guard against a future type change, but that changes code for a problem that isn't present, so I don't. The alpha-55 comment below stays as it is. A test should pin down that a view count of 250 renders as "10250人阅读".